Two comments in the wemineltc parser make claims about the other pool parsers that don't hold. One says it is the only parser that catches just JSONException. The other says only Eligius and this parser show the loaded toast. Maintainers copy these parsers as templates, so the comments should name the parsers they are really compared with.

In wemineltc, the try block builds a JSONObject from page and is followed by catch (JSONException e). A comment inside the try says that, unlike the other parsers, only JSONException is caught, so anything else propagates rather than reaching errorMessage(). Later, just before loadedToast(), a comment says only Eligius and this parser show the toast. From the rest of the file, I think nicehash and eclipsemc use the same narrow catch. I also think sudopool, nvckhore and peercoinBlockmines are the parsers that skip the toast. I should check each of those against its own catch clause and call sites before I commit the wording.

The fix is comment-only. I'm not widening the catch or adding toasts anywhere, because that would change what users see. Naming the specific parsers is more accurate than a blanket "others", and it holds up if more parsers are added. Behaviour is unchanged, so there is nothing new for a test to pin down.